FaceAlignPipeline mixes two unrelated jobs in one class. It runs the beautification pipeline, which is its real job, and it also carries three extra modes with their own constructor that only restart the library's navigation host composable through GlslPreviewView0.render. The project only ever needs the pipeline path, while the navigation restart behaviour comes from the library dependency. The class should keep just the pipeline behaviour, so that it is clear what the project owns. The navigation-host code should stay available and unchanged, kept apart from the project's own code.

At present FaceAlignPipeline switches on mode inside invoke. Modes 0, 1 and 2 cast the stored fields back to CollageController, PlaceholderItem, Modifier, Alignment and four Function1 callbacks. They then call GlslPreviewView0.render with the Composer argument and RecomposeScopeImplKt.updateChangedFlags(size | 1). A dedicated ten-argument constructor fills these modes, and it reuses the size field to hold the changed flags. Every other mode falls to default, which builds the pipeline from PipelineState and BeautificationPipeline. The three render cases are identical. They are navigation-compose restart lambdas, which the library already provides, and the project probably never builds them.

I will move the ten-argument constructor and cases 0 through 2 into a separate package-private holder in unnamed.librarykinds, copied verbatim. Its default branch throws IllegalStateException naming the mode. That keeps the library code intact and readable. I am not rewriting those calls against the real navigation API, because that would change behaviour I do not need to touch. The switch in FaceAlignPipeline is left with only the default branch, so any mode now runs the pipeline path. The other constructor, which assigns alignOperation, stays as it is. I should still check that no caller uses the removed constructor. The size field now only means a pixel size for the pipeline form.

A test should build FaceAlignPipeline through its remaining constructor and confirm that invoke still reaches the BeautificationPipeline path. A second test should check that the moved holder still forwards size | 1 through updateChangedFlags for modes 0 to 2 and throws for any other mode. I also need to confirm that the build keeps compiling the imports the new package needs.